The online game screen and its helpers decide what to do from Play Games match and turn states using bare numbers: 0, 1, 2, 3 and 4 in switches and comparisons, plus 4 for a participant who left. A reader cannot tell which state a branch handles, and the same digit means different things in nearby code. Please make these checks read in terms of the named states the games library defines, and drop casts that add nothing. Behaviour must stay exactly the same. This matters because the leave-match and submit-turn paths depend on reading these states correctly.

Right now `OnlineGameFragment` branches on raw integers everywhere it looks at a match. `handleMatchState` switches on a turn status with cases 1, 2 and 0. The leave dialog and the submit path both test `match.getTurnStatus() == 1` before acting. The handler for match updates switches on the match status with cases 4 and 3. In its default branch it switches again, with cases 0 and 2, and inside case 2 it checks `turnStatus == 3`. Even the Javadoc on the leave handler says "getTurnStatus() == 1". `PlayerView` likewise compares `participant.getStatus() == 4`, and it needs a comment ("Status 4: the participant left the match") to explain itself.

The real trouble is that two different sets of values share the same small integers. A 0 in `handleMatchState` means the turn status is "invited". A 0 in the nested match-status switch means "auto-matching". A 2 is "their turn" in one place and "match complete" in the other. A 3 is "turn complete" in one place and "expired" in the other. Nothing in the code marks which set a number belongs to, so a future edit could easily paste a turn-status number into a match-status check. I want each comparison to name its constant: `TurnBasedMatch.MATCH_TURN_STATUS_*` for turn status, `TurnBasedMatch.MATCH_STATUS_*` for match status, and `Participant.STATUS_LEFT` for the participant check. The switch labels still work because these are compile-time int constants, and each one replaces the literal it stands for, so every branch stays put. I'll update the Javadoc to match. I'd rather use the library's own constants than add a local enum or private constants. A local copy would just be one more mapping to keep in sync, while the library names are what anyone reading the Games API docs would expect.

I'll also remove two casts. `(Participant) newMatch.getParticipants().get(index)` is redundant, because the list is probably already typed as participants. `replace.setParticipant((Participant) null)` in `MultiplayerSession` is the other one. Dropping that second cast is only safe if `setParticipant` has a single overload. If another overload takes a different reference type, a bare `null` becomes ambiguous and won't compile, so I need to check the `MultiplayerPlayer` API before removing it.

On imports: `PlayerView` needs `Participant` imported. The fragment probably already imports `TurnBasedMatch` and `Participant`, since it works with match objects and participants, but that still needs a look. The other files that change alongside this one probably carry the same kind of cleanup, and I should search the project for any remaining `getTurnStatus()`, `getStatus()` or match-status comparisons against literals so that none are missed.

I have to be careful with the pairings themselves. I'll map 1 to my turn, 2 to their turn, and 0 to invited in `handleMatchState`. In the match-status switches, 4 becomes canceled, 3 expired, 0 auto-matching and 2 complete. The inner 3 becomes turn-status complete. If I swap any pair, the code still compiles but silently changes behaviour, which is exactly the mistake this work is meant to prevent.

Since nothing should behave differently, a test should confirm the mapping. Given a match in each status, the same tooltip or load path fires as before. A match on my turn loads with a retry callback unless the game is over, and leaving it goes through `leaveMatchDuringTurn`. A match on their turn loads with no callback. Canceled and expired matches show their respective tooltips. A completed match with a completed turn parses its data. Submission happens only on my turn. For `PlayerView`, a participant with left status gets the left name colour and other participants don't.